The enum for stream row kinds is named StreamItemType2. It sits next to the unrelated StreamItemType enum, and readers mix the two up. It should be renamed StreamItemViewType in the feed package, so it reads as the view-type marker for header, footer, comment and list rows. Behaviour stays the same.

Right now HomeStreamController imports feed.StreamItemType2. It builds the seed list for the profile stream from it: a TYPE_HEADER item only when profileStreamAdapter.hasHeader() is true, then a TYPE_FOOTER item, passed to setItems with false. StreamItem holds both an itemType field of StreamItemType and a viewType field of StreamItemType2. The "2" suffix says nothing about how the types differ. A name tied to the viewType field removes that confusion. I am doing a plain rename, not merging the two enums, because they model different things: what the content is versus how the row renders.

Every user of the enum has to move together or the build breaks. That covers the StreamItem field and constructor, StreamAdapter's view type mapping and StreamViewHolder, ContentAdapter, HeaderFeedAdapter, the profile feeds, and VisibleItemsScrollListener. Any remaining users in the files I have not yet opened still need a check. A test should confirm that a header-enabled profile stream still seeds header then footer, and that a disabled one seeds only the footer.